The modifier lambdas open their Compose source-information group through `Y2.U_2.b`, a helper whose name says nothing about what it does. Readers can't tell that it opens a replaceable group that a later end-group call must close. That group must stay balanced. The call should go through a clearly named helper so the pairing is easy to check.

Every `composed` and `conditional` modifier lambda starts the same way. It calls `Y2.U_2.b` with the changed-flags number, the receiver modifier, a label such as "$this$composed" or "$this$conditional", the composer and an integer key. The comments in these places say it opens a replaceable group that a later call like `composer.H()` closes. The name hides that. The need is readability and consistency across many call sites, not different behaviour. I'll route every call to `app.bill.ui.ComposerSourceInfo.traceComposable` with exactly the same arguments and keys, so the group structure doesn't change.

Inlining the group-start call at each site would spread the same detail across many files. A single named entry point keeps it in one place. I still need to check that `traceComposable` does what `Y2.U_2.b` did and that no caller is missed, including the nested lambdas in `UtilitySwitch`, `RadioButtonKt` and `PropertyDetailComposables`. A test should recompose one of these modifiers with its condition toggled and assert the groups stay balanced, with the same keys and no composer errors.